The preference accessors for the settings and app-launch flags have names that say nothing true about what they store. isHdEnabled reads the flag for whether full screen has had its default applied. setNotificationsEnabled writes the soft navigation bar flag. isOnboardingDone and setAutoplay handle the first-launch flag. setAutoplay and setAutoPlay also sit side by side but touch different data. Callers such as the boot receiver, the logger setup and the screen setup code read as if they do something other than what they do. Every accessor should be named for the preference it backs. Stored values and behaviour must stay exactly as they are.

Today SharedPrefManager implements the settings and application preference contracts with method names that do not match the keys behind them. observeAutoPlay and setAutoPlay work on debugModeEnabled. observeSubtitles returns litePlayerEnabled, and setSubtitles sets showCurrentProgramEnabled. isParentalEnabled, observeRegion and setCaptionsEnabled all deal with startAfterBootEnabled. isNotificationsEnabled, observeVolume and setHdEnabled deal with the debug logger permission. isEpgEnabled, setEpgEnabled and observeQuality are the full-screen flag. isHdEnabled and setLowLatency use the "fs" key, which is held in a constant named lowLatency. isDarkTheme and setNotificationsEnabled read and write softNavBarKey. isOnboardingDone and setAutoplay read and write firstLaunch. Even the comments describe the mismatch: one says isNotificationsEnabled reports true until written, when it is the logger permission they mean.

The cause is simply naming. The fix is to rename every accessor to the preference it backs. The obvious alternative is to keep the method names and rename the stored keys, or to change the keys to match new names. That would break existing installs, because a value saved under "fs", softNavBarKey or firstLaunch would no longer be found, and the defaults would come back. So every key string stays the same. The "fs" constant only gets a clearer Java name, fullScreenDefaultSetKey, and its value does not change. Each method also keeps its storage path. Some setters go through the rx preference and some through prefs.edit() directly. I am not touching that here, so this stays a pure rename.

There is one sharp edge in setFirstLaunch. Once its parameter is called firstLaunch, it shadows the static key field of the same name. Writing putBoolean(firstLaunch, firstLaunch) would then not compile, since the first argument needs a String. So the key has to be qualified as SharedPrefManager.firstLaunch. isFirstLaunch has no parameter and can keep using the bare field. The defaults must also survive untouched: isFirstLaunch and isSoftNavBar default to true, the debug logger permission defaults to true, isFullScreenEnabled and isFullScreenDefaultSet default to false, and startAfterBootEnabled defaults to false. I will update the comments so they name the new methods.

Outside this class, PreferencesContract needs the same renames in SettingsPreferences and ApplicationPreferences. The note on ApplicationPreferences about setAutoplay and setAutoPlay being unrelated can go, since the two names no longer collide. Callers that need updating include SettingsRepository, BaseRouterActivity (first-launch handling, the soft-nav-bar check, the full-screen default logic), CatalogDialogFragment, LoggerModule and BootReceiver. Kotlin property-style access such as isEpgEnabled becomes isFullScreenEnabled. I still need to check the rest of the project for other implementers or mocks of these interfaces.

SettingsRepository's own public method names, such as observeSpeedTest and setAdultContent, also look unrelated to what they delegate to. Those belong to a different contract, and they probably need their own look later. For now I only repoint their delegation to the new preference method names, so the same underlying preferences are used.

A test should pin down that each renamed method reads or writes the same key as before, with the same default. That matters most for "fs" behind isFullScreenDefaultSet and setFullScreenDefaultSet, for softNavBarKey behind isSoftNavBar and setSoftNavBar, and for firstLaunch behind isFirstLaunch and setFirstLaunch. A value written through setFirstLaunch(false) should be read back as false by isFirstLaunch. Each observe method should emit the value of the preference its name claims.